Request codes for startActivityForResult are bare numbers such as 100–110, written separately in each activity and repeated in its onActivityResult check. Each pair is held together only by a comment. Each code should be defined once under a meaningful name, so that codes can't drift or collide across activities.

In ContactHeadersActivity the add button starts ContactAddActivity with the literal 104, and onActivityResult switches on the same literal to reload the PortalHeadersWebView for any result code. The other activities work the same way: 100 for adding comments, 101 and 103 for the address and contact editors, 102 for adding addresses, 107 for customer selection, 109 for opportunities and 110 for the document viewer. Except for 103, 107 and 110, each relies on a comment saying the two numbers must match. I want one shared holder of named constants, Requests, that every caller imports. Local private constants per activity would leave codes like ADD_COMMENT, which is used by two comment screens, duplicated. They would also hide any clash between codes.

Each constant must keep the number the code uses today, so the behaviour stays the same. The "must match" comments become redundant and go, but I keep the notes that a reload happens even on a cancelled add. I keep the note that AuthenticatedActivity does not handle the viewer code. The remaining files that use raw request codes still need a look. A test should assert that every constant is distinct, and that ContactHeadersActivity reloads on ADD_CONTACT regardless of resultCode.